In VerificationManager, the handler message code for "run a dispatch" is a bare literal 1. It is held in a field called `mode`, and the switch and the send call each use the raw number instead. A reader can't tell what the number means. The sender and the handler could also drift apart. I want the dispatch message identified by one clearly named value used everywhere.

Today `scheduleDispatch` posts an empty message with what 1, delayed by `delayMillis`. The anonymous Handler's `handleMessage` switches on `msg.what` and calls `dispatch()` only for `case 1`. The field `mode = 1` exists but nothing uses it, and its name says nothing about messages. The Javadoc even has to explain "messages with what 1". I rename that field to `msgDispatch` and use it in both the switch case and `sendEmptyMessageDelayed`, so the pairing is explicit. I also update the Javadoc to refer to it by name.

I could have added a new constant and deleted `mode`. Renaming gives the same result with one field. `msgDispatch` is a `private final int` initialised with a literal, so it is a compile-time constant and works as a case label. The value stays 1 and the 200 ms delay is untouched, so behaviour is identical: one call still posts one delayed dispatch. A test could pin down that calling `scheduleDispatch` leads to exactly one `dispatch()` after the delay. It could also check that other `what` values are ignored.